The leave cancellation screen is out of step with the rest of the leave module. It still uses the older dialog, field-right and footer-service types, so it does not line up with the new cancellation detail page or the presenter it talks to. The worst symptom is in the start and end dates: when a user's right on a date field says its value should be hidden from them, the screen shows a formatted date instead of masking it. The screen should follow the same field-right rules and shared dialog behaviour as the other leave pages.

Right now the fragment reads its layout and strings through `R$layout` and `R$string`, classes whose form is unclear and out of line with the plain `R` that the new detail fragment uses. It shows the save-success confirmation through `ConfirmDialog`, and the callback receives a `DialogResult`. It builds its footer adapter from `getService(LeaveFooterService.class)`. In `bindData` it switches on the date rights using the constants `EDITABLE`, `READ_ONLY`, `DATE` and `HIDDEN`. For `DATE` it passes the date through `FieldFormatter.format`.

The presenter now returns `com.zaldator.m18base.model.FieldRight`, looked up through `getConfig2(FieldRightResolver.class).getFieldRight(table, field)`. The new detail fragment compares against `FieldRight.HIDDEN` and its presenter returns `FieldRight.READ_ONLY`, so I expect the enum to have `NORMAL`, `READ_ONLY`, `CENSORED` and `HIDDEN`. The old switch names constants from a different model. That is why the fragment no longer fits. The old `DATE` branch also did the wrong thing: it made a restricted value look nicer instead of hiding it. I map `EDITABLE` to `NORMAL`, which shows the raw date. `READ_ONLY` also shows the raw date. `DATE` becomes `CENSORED`, which calls `FieldFormatter.mask` so the real date never reaches the label.

I keep the switch in the fragment and don't fold it into a helper on the presenter. The presenter already returns plain rights plus raw dates, and the fragment owns the views and string formatting. A helper would only move the two near-identical switches somewhere else. For the dialog, I switch to `DialogBuilder`, because the detail fragment uses it with the same `setMessage`/`setPositiveButton(..., dialog -> ...)`/`show(this)` chain. The callback parameter becomes `DialogInterface`. `onSaveConfirmed` never reads that argument; it only calls `restartOnSuccess(result.isSubmitSucceed())`, so only its type changes. The screen still restarts only when the submit succeeded, not just the save. For the adapter, I pass `getConfig2(FieldRightResolver.class)` in place of the footer service, matching the detail fragment's `LeaveCancelFooterAdapter` construction. The other two arguments stay `null` and `true`.

Edge cases in the switch stay as they are. `HIDDEN` still sets `View.INVISIBLE`, not `GONE`, so the view keeps its space. There is still no default branch, so any right outside the four cases leaves the text untouched. Both labels keep the grey `#a6a6a6` colour set before the switch. The rich-editor bundle still uses the `"cancelt.cancelReason"` key and only sends `"html"` when the reason is non-empty; only the title string's resource reference changes.

Outside this file, `LeaveCancelFooterAdapter` needs a constructor that takes a `FieldRightResolver`. It probably also needs to compare its own rights against the new enum. `FieldFormatter` needs a `mask` method. Whatever used `ConfirmDialog`, `DialogResult` and `LeaveFooterService` elsewhere should be checked so nothing still depends on them. The same goes for any other switch that uses `EDITABLE` or `DATE`.

A test should pin down `bindData` for each start- and end-date right. `NORMAL` and `READ_ONLY` show the raw date inside the from/to strings. `CENSORED` shows the masked value and never the real date. `HIDDEN` leaves the view invisible but still laid out. A second test should confirm the save dialog: after a successful save, confirming restarts the screen only when `isSubmitSucceed()` is true. A failed save should go to the snackbar with the result message.